On the navigation and add-form pages, a group's title is plain text. Selecting it does nothing, so a collapsed group (flags 1) cannot be opened from the page. The title should work as a toggle that opens its group. It should also keep its place in the layout, moving down with the groups below it when a group above expands.

Right now startGroup only appends the title string and then opens the group with ++groupId and the caller's flags. A placeholder comment marks the missing toggle. So nothing on the page can act on a collapsed group. The title also sits loose in whatever group encloses it, so it would not shift with the groups below when one above opens. My plan is to wrap the title in a group of its own, opened with flags 0 and closed with endGroup. In front of the title I put a type-24 region of fontHeight(page.token) by fontHeight, using a script for Http.runScript command 101, argument 2, and the id of the content group as two big-endian bytes. That id is groupId + 1 at the point where the region is written, because the content group takes the next id.

The ids matter here. startGroup now uses two groupIds per call, so anything that assumes ids go up one per group needs a look, and groupId must stay below 65536 to fit in two bytes. I also still need to confirm that command 101 in Http.runScript handles this argument layout. A test should find the title's own group and then the group after it in an add-form page such as buildNavPage(7, 0), and check that activating the title opens the collapsed group.